After a successful Airpoints purchase, the app keeps the person data it cached before the purchase. Screens that read that stored person, such as the source account picker in Between accounts transfers, then show the balance from before the purchase. The stored person should be refreshed after each purchase so that every screen shows the current balance.

In AirpointPurchaseFragment, the success handler parses the JSON into an AirPointsRequestManager.Purchase, stops the spinner and shows the confirmation through the activity's fragment manager. Nothing touches the Person held by the application, which other screens fetch through getSystemService("REV_Person"). The purchase changes the account balance on the server, but that object keeps the old figures until something reloads it. RevMobileApplication already has updatePerson(), which probably rereads /v1/me. Calling it from here, right after stopSpinner() and before the dialog goes up, matches how other flows appear to refresh the person.

I could patch the cached account balance locally from the Purchase fields. That would copy server logic and could drift from what the server actually reports. A refetch is simpler. Since the reload is asynchronous, a test should wait until the stored person's accounts[0].availableBalance reaches the new value. It should then open Between accounts and check that the source account list shows that balance.